The photo viewer activity works, but its code is hard to read. A wallpaper receiver is built through a dummy constructor that takes an ignored byte. Variables are named just "i" and get copied back and forth to no purpose. The share menu item sets its show-as-action flag twice behind a null check that is repeated. Results of findViewById are cast by hand even where the target type can be inferred. I want this activity tidied so it reads plainly, with no change in behaviour, so that later work on the pager, share and wallpaper paths is easier to review.

Right now the activity builds its wallpaperReceiver through a private no-argument constructor plus a package-level constructor that takes a byte and only chains to this(). The field comment even says the byte is ignored. Nothing needs that pair. The inner class can keep its implicit default constructor, and the field can be created with new WallpaperChangeReceiver(). The registration in onCreate and the paired unregister in onDestroy stay as they are, and so does onReceive.

getDetailOverridesResId starts a local "i" at UnpinnedWithBackgroundImage and then overwrites it on every branch. That first value never matters. I will declare the local with no initial value and call it resId. All three branches assign it, so definite assignment still holds. The mapping stays the same: UnpinnedWithBackgroundImage goes to PinnedWithBackgroundImage, UnpinnedNoImage goes to PinnedNoImage, and any other style comes back unchanged.

The restore block in onCreate copies index into i. It sets i to -1 when index is -1, which is the same value, and then tests i again. I can fold that into one check: if index is not -1, call setCurrentItem(index, false). The edge cases stay the same. With no extras, or index_position missing or -1, the pager is not moved. onContextItemSelected has the same pattern. It copies currentItem into i only when currentItem is not -1, and otherwise leaves i at -1, so i always equals currentItem. I will use currentItem directly, including as the argument to createShareIntent. Group 2 is still consumed with no action, and unknown groups still go to super.

In onCreateOptionsMenu, the inner "if (item != null)" sits inside an identical outer check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. Removing the inner block and keeping setIcon keeps the same end state: the flag is set once and the icon is applied.

The explicit casts on findViewById for the PhotoViewPager and for the LinearLayout passed to AdLoader.loadBanner can go. This probably relies on the generic findViewById in the support library version the project compiles against. Once the LinearLayout cast is gone, that import is unused and goes with it. I am doing the same cleanup in the gallery activity, the photo fragment and the base activity's toolbar setup, so the style is consistent. I still need to check that loadBanner has a single overload. If it has more than one, the inferred type could become ambiguous or pick the wrong method, and in that case I would keep the cast there. I considered keeping the casts for clarity, but the field type already documents the view type for viewPager.

No behaviour is meant to change, so tests should pin the current behaviour down. Opening the activity with index_position set moves the pager to that page without animation. Opening it with no extras, or with -1, leaves the pager on the first page. The share item appears with its icon and is always shown as an action. Selecting context group 3 with sharing enabled starts the share intent for the current page. A wallpaper change the activity started shows the toast once, and other WALLPAPER_CHANGED broadcasts are ignored. Finally, getDetailOverridesResId should map all three input cases as before.